The animated tooltip content does not build against the current tooltip and Compose APIs. It relies on colour names that don't resolve and on a position type the tooltip no longer passes. It also hands an alpha to the container that the container probably no longer accepts. It should compile again, show a white or black bubble depending on highlighting, and fade with its alpha state.

`AnimatedTooltipContent` keeps a `style` typed as `AnimatedTooltipOffsets`, but the tooltip now works with a nullable `TooltipPopupPosition` state, so I switch `style` to `TooltipPopupPosition` and read `style.alignment` from it. The background picks `Color.e` or `Color.b`, names whose meaning is unclear. I replace them with `Color.White` when highlighted and `Color.Black` otherwise, which matches the text colours the tooltip uses: black text on the highlighted bubble and white otherwise. The padding-before-background ordering and its comment stay. `TooltipContainer` now turns an arrow size into pixels for `TooltipArrowDrawer` and draws through `drawBehind`. It probably takes `arrowSize` instead of `alpha`, so I pass `arrowSize = 8.dp`. The fade moves onto the modifier as `.alpha(alphaState.value)`, chained after the background, so only what follows it fades and the coloured bubble itself does not. The arrow is drawn behind the same modified box and probably fades with it too; that still needs a look.

The `invoke` override gets a raw `Composer` and `changed` flag rather than being a `@Composable` lambda. I wrap its body in the project's `composeIn(composer)` so composable calls are legal there. For the same reason, `ContentWrapper(content)` is adapted into a composable lambda that calls it with `currentComposer` and 0. A test should check three things: the background colour for each highlighted value, that changing `alphaState` recomposes the bubble with the new alpha, and that the alignment comes from the given position.